Entering a speaker address by hand should connect the speaker and ping it directly. The background thread still calls the old speaker player class, which the rest of the player has moved away from. Direct pings should go through the current playback service so manually added speakers respond.

Today SpeakerAddressThread calls PlayerServiceProxy.service.connectSpeaker(address) and then sends a direct ping through SpeakerPlayer.getInstance(...).pingHost(address). After that it posts hideProgress to the progress bar's UI thread. The player service now refers to PlaybackService from app.net, including PlaybackService.instance during teardown. So SpeakerPlayer is the outlier here. The fix is to import PlaybackService and call its getInstance with the same service argument, then call pingHost.

I keep the connect call, the ordering and the UI-thread hand-off as they are. Only the class that sends the ping changes. I still need to check that PlaybackService.getInstance accepts the service and exposes pingHost(address) with the same meaning. I also need to find any other callers of SpeakerPlayer. A test should confirm that entering an address leads to exactly one ping to that host, and that the progress bar still hides afterwards.